The iOS 7-style status bar icons (battery, wifi, signal) are always drawn in opaque white, and the policy that picks the light or dark icon variants always chooses light. On a light status bar they vanish. They should follow the bar's configured icon colour.

Right now Ios7StatusBattery strokes its outline with a hard-coded 0xFFFFFFFF. Ios7WifiSignalView and Ios7SignalView do the same. StatusBarPolicy.icon compares that same literal to Color.WHITE, so the check is always true and it always returns the light drawable. The colour is effectively a constant, and nothing tracks the bar's real icon colour. I'll read the colour from UiFactory.getIconColor() at draw time in each view's onDraw and in icon(). Doing it per draw, not caching it in a field at construction, means a theme change takes effect on the next invalidate. Wifi still sets alpha after the colour, so the dimmed outer arcs keep their 76 alpha over whatever colour is returned.

I still need to check that getIconColor returns an opaque ARGB value. Also, icon() only matches exact white, so near-white colours will get dark drawables. A test should confirm that a non-white icon colour makes icon() return the dark resource and that the views paint with that colour.